The PDF library our code builds on now lives under com.dallator.lowagie.text and its pdf and xml.xmp subpackages, not com.dallator.pdfbaker. Our sources still import the old package names, so the project no longer compiles against the library. Every reference should point at the new location, with behaviour unchanged.

This conformance class in com.dallator.pdfreactor.annotation.conformance imports PdfReader and PdfWriter from com.dallator.pdfbaker.pdf, and PdfA1Schema and XmpWriter from com.dallator.pdfbaker.xml.xmp. The library now uses the com.dallator.lowagie.text package tree, with matching pdf and xml.xmp subpackages under it. The class names stay the same, so only the import prefixes need to change. I am not touching any code that uses these classes. A shim or wrapper package would only hide the move, so pointing straight at the new names is cleaner.

The same rename has to go through every other class that imports from pdfbaker. That includes Rectangle and DocumentException, which move to the root of com.dallator.lowagie.text, and PdfStamper, PdfSignatureAppearance, PdfAnnotation and the dictionary types. A repo-wide search for "pdfbaker" should come back empty afterwards, including any reflection strings or config entries, which still need a look. The test is a clean build, plus the existing PDF/A conformance tests still producing the same XMP metadata.